Any user in a tenant can currently update another user's personal knowledge entry by sending its kgId, or by putting someone else's userId in the request body. Updates should only go through when the entry belongs to the caller's own user and tenant.

Right now updateKnowledge takes userId and tenantId from the request and falls back to the Pipeline context only when they are blank. It never checks who owns the stored document, so a request naming another user's userId and kgId overwrites that document. I'll reverse the precedence so the Pipeline identity wins and the request values are only a fallback. Then, after validating kgId, I'll load the stored document through queryById and reject the update if its userId or tenantId differs. I keep the fallback because UpdatePersonalKnowledgeUsageExecutor runs as "AI", probably with no user context. That executor therefore has to pass along the userId and tenantId it reads from each entry. When the stored document is null, the update still goes through.

In the test I first check that the saved entry records userId u001. Next I refresh the index so the lookup can find the document. Then I send an update as u002-token with the body claiming userId u001. The test expects code 500, and it reads the document back to confirm kgTitle is still the original value.